Two input checks in the study tools calculators are not pinned by tests. One is the sheet-thickness field in the bending calculator when given "20" or a bare ".". The other is the length field in the area calculator when given ".". Lone dots should be treated as invalid numbers so users get a clear message and the calculation never runs.

Today the tests check the thickness field et_bchd only for empty input and "150", which must give "请输入15以下的数字". For the length field et_cd they check only empty input and "0", which gives "请输入大于0的数字". Nothing covers a value just above the limit, such as "20". Nothing covers a lone ".", which a numeric keyboard lets through and which probably breaks number parsing or slips past the checks. I want a bare "." on the thickness field to give "请输入数字", and a "." on the length field to give the same "请输入大于0的数字" as "0".

I pin these behaviours in StudyToolsTest using the existing type/calc helpers, so the test steps through each bad input in turn before the valid ones. The validation code in the calculator activities probably needs changes so that a lone "." is caught, not parsed. I still need to look at that code to see which field parses where and whether the limit compare is numeric or lexical.